The class that turns a pearl match into a corner quad for perspective warping uses point and point-list types with unclear short names (b_2, c_2 from package rb). Nobody can tell from the code that these are OpenCV's float point list and point types, and callers that pass the result into OpenCV calls are equally opaque. I want the match-to-quad conversions and their helpers to use the real OpenCV types by name, so the code reads and type-checks against OpenCV directly. Behaviour, corner order and the band interpolation must stay exactly as they are.

Right now PearlMatch has two toMatOfPoint2f overloads. The first returns a four-point list built from copies of p4, p3, p2 and p1, in that order, so the points pair with the Detector's frame quad. The second builds a band quad by interpolating along the p4–p1 and p3–p2 edges at the fractions from and to. The Companion helpers copyPoint and interpolate produce the individual points. All of these are typed as rb.b_2 and rb.c_2. The method name already says these are a MatOfPoint2f and OpenCV points, so the problem is readability and consistency, not logic. Other files in the same pass are moving to OpenCV, Kotlin and commons-math names: Detector now imports MatOfPoint2f, Rect and Scalar and calls release(). PearlMatch should match, so its return values plug straight into those calls.

I'll import org.opencv.core.MatOfPoint2f. For the point type I'll write org.opencv.core.Point in full rather than importing it, because the file already imports android.graphics.Point for p1 to p4 and for the helper parameters. Importing both would clash, and renaming the Android usage would spread the change further. The orientation parameter is still unused in both overloads. I'm leaving that alone, since this is a type cleanup and not a behaviour change.

Anything else that consumes toMatOfPoint2f, such as the Detector's crop and warp path, has to agree on MatOfPoint2f. Any remaining references to rb.b_2 or rb.c_2 elsewhere in the project still need a look. A test should pin down three things. The four-corner overload must return p4, p3, p2, p1 in that order. The band overload at from 0 and to 1 must return p4, p3, p2, p1. Interpolating from (0,0) to (0,100) at 0.25 must give (0,25), as the comment promises. Coordinates should come through as doubles without rounding.